The "problem signing in" FAQ link in ProblemSigningInFragment is wired through odd, unclear helpers. The Helpshift events listener is an opaque `p_2` object, the debug log goes through an unclear `c.b_2.f` call, and the help-provider check and the FAQ launch go through two different objects. I want this click path to be readable and consistent. Helpshift events should be logged to the remote log in a recognizable way. The FAQ section should open only when the Helpshift wrapper is actually available. Otherwise the web view fallback should still show.

Right now the click handler builds an `androidx.appcompat.app.p_2` from the activity to serve as the Helpshift events listener. It is unclear what that type does. When `HelpShiftSdk.isInstalled()`, it logs through `c.b_2.f` and registers the listener. It then checks `AnalyticsTagger.getHelpProvider(activity)` but opens the FAQ through `HelpCenter.INSTANCE.getProvider()`. So the guard and the call that follows it test different objects, and the guard can pass while the launch target is missing.

I'll replace the listener with a lambda typed as `com.helpshift.HelpshiftEventsListener`. It forwards each event name to `RemoteLogger` with a "Helpshift - " prefix, matching the existing "Helpshift - Launch Pages" message. The odd log call becomes `CameraUtils.logDebug`, like the rest of the fragment. For the branch, I'll use `HelpShiftWrapper.Companion.getInstance()` both for the null check and for `showFaqSection(activity, "4", config)`, so the check and the launch agree. The `HelpCenter` import changes to `HelpShiftWrapper`. `AnalyticsTagger` is probably still used elsewhere in the file, so its import stays. The "enableContactUs" = "NEVER" config and the web-view fallback stay as they are.

One edge case: `getInstance()` is called twice, so I should confirm it returns a stable singleton. I also need to check that the lambda matches the listener interface's single abstract method signature. A test should pin down three things: with the wrapper present, section "4" opens with contact-us set to NEVER; with it absent, `WebViewActivity` starts; and a Helpshift event produces a remote log entry.